When WeChat login fails for any reason other than the user cancelling, such as the user denying authorization or a broadcast arriving with no result data, the app still treats it as a success and goes on to request an access token. It should instead report a login failure through the listener with a clear message. Separately, on Android versions before 13, the login result receiver is registered with a broken permission name and needs the intended one.

Today `onReceive` reads `errorCode` with a default of 0. The `when` handles only -2 (cancel) specially, and everything else falls into the branch that builds a `WechatTokenCallback` and fires the token request through `QuanotoRequestEngine`. A denied authorization, some other error code, or an intent with no extras at all is therefore treated like a success, and a token request goes out with whatever `code` is, possibly null. A failed non-cancel auth probably arrives without extras, so the default must not be 0. I will default it to -1, make 0 the only path that requests the token, and route every other value to `wechatLoginListener?.onFail` with the code and "微信授权失败". Keeping -2 as its own branch preserves the existing cancel message from `R.string.login_auth_cancel`.

The pre-TIRAMISU `registerReceiver` call has a precedence mistake. `takeIf { false }` binds to the string literal, not to the concatenation. It yields null, so the permission becomes the package name followed by "null" rather than an intentional null or the real permission. I will pass `packageName + ".permission.INTERNAL_BROADCAST"` directly. I still need to check that this permission is declared in the manifest and that the sender side actually holds it. Otherwise broadcasts will stop arriving on older devices. Tests should pin down that -2 yields the cancel message, 0 triggers the token request, missing extras yield `onFail(-1, …)`, and another code such as -4 yields `onFail` with that code.